On the profile screen, pressing back always closes the whole activity, even after the user has gone deeper inside the profile container. Back should first step back through the container's own navigation history and only close the screen once nothing remains to pop.

Right now ProfileActivity adds a ProfileContainerFragment into R.id.container on first creation, when savedInstanceState is null. The activity's fragment manager is the only one that back dispatch knows about. The container's child navigation stack is never consulted, so back skips it and finishes the activity. The fix is to mark the container as the primary navigation fragment in the same transaction that adds it. Then the fragment manager hands back presses to the container's child manager first. I keep the instance in a local variable so that the same object is both replaced in and made primary. I prefer this to overriding onBackPressed in the activity, since primary navigation is the mechanism meant for this. Primary status should survive recreation along with the fragment manager's state, so the savedInstanceState guard can probably stay as it is.

The child side still needs a look. If the container hosts a NavHostFragment, it probably needs defaultNavHost, or its own primary-navigation setup, so that the hand-off reaches the graph. A test should open a nested destination and press back once, expecting to land on the start destination with the activity still open. Pressing back again from the start destination should then finish the activity.